The customer-ID-and-password login job no longer fits the rest of the login flow. It calls an outdated repository method and writes the view model's loading flag directly. It should run like the other login jobs, as a launchable block holding its own arguments, and behave exactly as it does now.

Today FetchCustomerJob is a top-level suspend function. It wraps a call to loginWithCode, passing customerId and passwordInput.value, in runCatching. A session is submitted only after a successful login, and a null session skips that step. On failure it maps the exception through ErrorMapper.toMessage into setErrorMessage. It then assigns isLoading = false on both outcomes. The siblings (SendOtpJob, SendWaLinkJob, ResetPasswordJob, ResendCountdownJob, LoadPhoneNumberJob) are moving to the same shape. Each becomes a class implementing suspend (CoroutineScope) -> Unit, holding its arguments as fields, with the body in invoke. Keeping this job a free function would leave it as the odd one out.

I keep the body's logic as it is and only fit it to the current API. The call becomes the repository's login. passwordInput.value is cast to String, probably because it is typed loosely. Loading is cleared through setLoading(false). The constructor also takes a completion Continuation to match the siblings, though what it is used for is unclear. Callers that launch these jobs probably need a look. A test should pin down three things: success submits the session and clears loading, failure sets the mapped error message and clears loading, and a null session is skipped without error.